When a full-size wallpaper bitmap finishes decoding, the dispatching callback still reads its state as the old decode request and content-URI asset types. Decoding now goes through the asset decoder classes under app.asset, so this callback has to read that state instead. Both results must still work: a failed decode logs and hands null to the waiting receiver, and a good one is cropped.

Right now onBitmapDecoded casts this.state to DecodeRequest. On a null bitmap it logs the asset's content URI, taken from a ContentUriAsset cast of ep.asset, under the "ContentUriAsset" tag. It then calls Registry.deliverBitmap with ep.receiver as the DecodeCallback and null. On success it submits a BitmapRunnable to ContentUriAsset.decodeExecutor, passing the receiver, the bitmap, ep.cropRect and mode 2. The state object is probably built by AssetDecoder now, and its fields are named data, input and extra, not asset, receiver and cropRect. The casts here therefore no longer match what callers pass in.

I'll cast the state to AssetDecoder and map the fields one to one. The URI for the log comes from ep.data as a DimensionsDecoder, the receiver is ep.input, and the crop rect is ep.extra. I'll keep the log tag and message, the null delivery and mode 2 exactly as they are. The cropping runnable needs an executor that lives next to the new asset type, so DimensionsDecoder gets its own single-thread decodeExecutor rather than borrowing one from the old class. I still need to check whether anything else uses ContentUriAsset.decodeExecutor. A test should cover both paths: a null bitmap reaches the callback as null, and a real bitmap is cropped with the rect taken from extra.